The message classes in the com.telvafen.myphone.proto package, CallHistoryConnections among them, build on a set of protobuf runtime types with unclear names: CarPictureService, CarListState, ApiClient, EngineConfig, ItemList2, LabelKeys. The packages they are imported from differ from file to file (protobuf, protolite, message). That makes the classes hard to read and hard to tie to the real protobuf-lite runtime. The classes should extend and use the standard com.google.protobuf lite types directly, and they should import the string helper from one consistent place, so the message code is readable and compiles uniformly against the real library.

Right now CallHistoryConnections extends CarPictureService and its Builder extends CarListState. It keeps a lazily created ApiClient parser that is built as a new EngineConfig behind a double-checked lock on the class. Its repeated parties_ field is an ItemList2 that starts at LabelKeys.EMPTY. By role these are clearly GeneratedMessageLite, GeneratedMessageLite.Builder, Parser, DefaultInstanceBasedParser, Internal.ProtobufList and ProtobufArrayList.EMPTY_LIST. The odd names only hide that. The same pattern shows up in CallHistoryRecord, DIDRuleInfos and ResponseGetFolder, but DIDRuleInfos and ResponseGetFolder import the aliases from other packages. So the problem is consistency across the whole proto package, not just this one class.

I could keep the alias classes and only rename them, but then a parallel hierarchy would remain that has to stay in sync with the real runtime. Pointing every message at com.google.protobuf directly is simpler. It also removes the mismatched per-file import roots. The StringFormatter helper used by the dynamic-method dispatch moves from enums to util, which matches what ResponseGetFolder already imports.

In this class the control flow stays as it is. The switch on the method ordinal, the static DEFAULT_INSTANCE registration through registerDefaultInstance, and the lazy parser creation under synchronized keep their structure. Only the types change. getParties now returns Internal.ProtobufList, so any callers that declared ItemList2 need a look. The Builder constructor now takes a GeneratedMessageLite. In DIDRuleInfos the override appears to be renamed from invokeMethod to dynamicMethod, with MessageLayout becoming RawMessageInfo. I should check whether this file's override needs the same rename, since the runtime will only call dynamicMethod. RawMessageInfo is now imported from com.google.protobuf.

A test should parse a serialized CallHistoryConnections, and a CallHistoryRecord that embeds one, through the new parser. It should assert that parties round-trip and that the default instance's list is empty. It should also check that repeated calls to the parser accessor return the same instance.